When RemoveMatchedMediaItems checks a match item against its track's time ranges, it adds the signature's duration in milliseconds to an offset in seconds. That puts the timestamp in the wrong place, so the wrong items are kept or dropped. The check should use consistent seconds.

Today the timestamp passed to TimestampMatcher.matches is built as offsetSeconds plus originalSignature.durationMs. That adds seconds to milliseconds, then divides the sum by 1000 only when it is positive. With offset 2 and durationMs 3000 this gives 3.002 instead of 5. TimestampMatcher.matches takes a timestamp in seconds and compares it to TimeRange start (inclusive) and end (exclusive), so the mixed units move the checked point. The positive-only division is an odd guard: a non-positive sum would be compared to the range without any division at all.

The fix is to convert only the duration to seconds, as durationMs / 1000.0, and add it to the offset. The floating divisor keeps the sub-second part, and the guard goes away. The timeline builds its starting timestamp the same way (offset + durationMs) and is being changed alongside this, so both agree. The comment example should say 5 seconds. A test should confirm that offset 2 with a 3000 ms signature matches a range containing 5, and that a point exactly at a range's end does not match.